When the player list changes while a post to the panel's live map is still in progress, the new list is not sent promptly. It waits for the ten-second refresh instead. Changes offered mid-post should go out on the next one-second pass, and failed posts should still be retried.

Right now the pass returns early unless `changed` is set or ten seconds have passed since `lastSent`. It then posts `playersJson()` and clears `changed` only after the post succeeds. With a slow panel, an `offerPlayers` call that lands between reading the list and the post returning sets `changed`, and the success path then wipes it. That newer list is never treated as pending, so it only goes out with the ten-second refresh. Clearing the flag after success is what loses the update.

I'll clear `changed` before `playersJson()` reads the list, so any offer after that read raises it again for the next pass. Both catch blocks set it back to true and leave `lastSent` alone, so a failed post is retried a second later. The interrupt restore stays as it is. Whether `changed` is declared volatile still needs a look, since another thread writes it. The test should cover three things: a list offered during a slow post arrives on a later pass, a failed post is resent with the same body, and nothing posts after `close()`.